The callbacks on ApiClient.ResponseListener have misleading names. The success callback is called onFrameClick, even though it receives every network response: sticker lists, templates, wallpapers and share info. The failure callback is called onFailure2. Anyone implementing the listener or reading a handler is led to think these are UI click events, or an odd variant of some other failure hook. The callbacks should be named for what they do, success response and failure, consistently across every listener implementation and the comments that refer to them.

In this adapter the response entry point is onFrameClick(int requestId, BaseResult result). It routes request id 200 to MSG_STICKER_LIST_RESULT and id 100 to MSG_FRAME_LIST_RESULT through the handler. A null result or a resultCode other than 200 goes to onFailure2, which is empty here. The offline paths in loadStickerPackage and the frame-list loader feed a cached BubbleInfoResult or FrameListResult into onFrameClick directly, so cached data also arrives on the main thread through the handler. The names are the whole problem. Nothing about these methods involves clicks, and the "2" suffix says nothing.

I'm renaming them to onResponse and onFailure on the interface and in every implementer rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for one callback. The @Override annotations make the compiler catch any implementer I miss. The direct offline calls, the internal calls to onFailure2, and the comments that name the callbacks all need updating too: the javadoc here, and the notes in StickerResActivity, WallpaperManagerActivity and WallpaperPageActivity. Those comments would otherwise point at methods that no longer exist. ApiClient probably invokes the listener by these names, so its call sites need a look as well.

Behaviour must not change. Id routing, the resultCode 200 check and the null handling stay as they are. A test should confirm that an offline cached result still reaches the handler with the same message code, and that a non-200 result still reaches the failure callback.